The WeChat share and login callback still reports its results through the old Cocos2d-x `AppActivity`. The game's main activity now lives in the app's own package. Share-success and auth-code callbacks have to reach the script through that main activity again. Otherwise WeChat login and share rewards stop working.

Right now `WXEntryActivity.onResp` handles the `ERR_OK` case in two ways. For a `SendMessageToWX.Resp` it reads `AppActivity.mLastWxType` and calls `AppActivity.callTs("ShareSuccess", ...)`. For a `SendAuth.Resp` it passes the auth code to `AppActivity.callTs("wxCallBack", ...)`. The main activity is moving to `com.pelronix.qiqijww.Game`, which keeps the same static surface: an `int mLastWxType` and a `callTs(function, arg)` that evaluates the script call on the GL thread. So the simplest fix is to switch the import and the three references over to `Game`. I don't want to leave an `AppActivity` shim in place, because then there would be two places for the share type to live.

The pay callback in `WXPayEntryActivity` gets the same rename, and whatever sets `mLastWxType` before a share also has to be checked to confirm it now writes to `Game`. One edge case: `callTs` dereferences `Game.instance`, so a callback that arrives before `Game` is created would fail. That is probably rare, but it needs a look. A test should assert that a successful auth response invokes `wxCallBack` with the code.